The request and response models in the network layer set their JSON keys with an annotation whose type, d9.c_2, has an unclear name and meaning. The platform report, playback payload, quiz answer and short result envelope all rely on it. It is not obvious that the JSON serializer honours it. If it does not, fields like appPlatForm or errNo would go out or bind under their Java names instead of app_platform or code. I want these models to declare their wire keys in a way the serializer plainly understands, with every existing key kept exactly as it is today.

Today each public field in PBSDKReportModel carries @c_2 with a value such as "app_platform", "sdk_version" or "screen_size". The same pattern runs through PayloadModel, VideoQuizAnswerModel and LPShortResult. Many of these names differ sharply from the Java field. In PayloadModel, videoId is sent as "fid", userIdentity as "user_number" and videoRate as "speedup". In LPShortResult, errNo binds to "code" and message to "msg". Whether those keys reach the wire depends entirely on the serializer recognising d9.c_2. Nothing about that type makes this clear, so the mapping is fragile and hard for anyone reading the model to trust.

Since these models are turned into JSON, I'll use Gson's own com.google.gson.annotations.SerializedName and keep each value string exactly the same. I could instead keep c_2 and register a custom FieldNamingStrategy that reads it. That would tie correct key naming to every Gson instance being built with that strategy. Any plain new Gson() elsewhere would quietly fall back to Java field names. The standard annotation works with any Gson instance and reads clearly.

Several details must survive the swap. Defaults in PBSDKReportModel stay as they are: appPlatForm is 4, systemName is "Android", and sessionId and videoId start as empty strings so they still serialize when unset. LPShortResult is generic over T, so deserializing data still depends on callers passing a proper type token; the annotation swap doesn't change that. I also need to look at a few things elsewhere. Other classes that import d9.c_2 need the same treatment. Gson must be a declared dependency of this module. Shrinker keep rules should preserve fields annotated with SerializedName, otherwise renamed fields would break reflection. Once nothing references d9.c_2, it can probably go, but I'll confirm that first.

A test should serialize a populated PBSDKReportModel with Gson. It should assert the snake_case keys, app_platform equal to 4, system_name "Android", and session_id and video_id present as empty strings. For PayloadModel, it should check that "fid", "user_number" and "speedup" appear, and that "videoId", "userIdentity" and "videoRate" do not. For VideoQuizAnswerModel, it should check "video_unique" and "is_right". A deserialization test should feed {"code":..,"msg":..,"data":..} into LPShortResult with a concrete T and confirm errNo, message and data are populated.